The order details screen has three problems. It crashes when the order's base total comes back as a whole number with no decimal point, such as "600". Opening the "can't prepare car", "can prepare car" or "confirm return" dialog and backing out still changes how the next server reply is handled, so a detail load that is still in flight can be misread. Once a user has denied the camera permission with "don't ask again", the screen keeps asking for it in a loop. The screen should show whole totals, leave reply handling alone until the user confirms, and accept a permanent camera denial.

When the details arrive, the base total is formatted by taking the text before the "." and running it through Integer.parseInt and a locale NumberFormat. The existing comment already says the value must contain a decimal point. Without one, indexOf returns -1 and substring(0, -1) throws, so a total like "600" takes the whole screen down. The smallest correct fix is to use the whole string when indexOf finds nothing and the prefix otherwise. That keeps the "1234.00" → "1,234" behaviour unchanged. I'll reword the comment so it no longer states the decimal point as a requirement.

The button handlers set requestPresent the moment the user taps. It is set to 51 for btn_no_car, 5 for status 40 and 7 for status 60, all before the CommomDialog is even shown. requestPresent is probably what the shared response callback switches on to decide what a reply means. The present comment admits the side effect: backing out of the dialog still leaves the flag changed. Worse, a detail request that is still on its way then lands while requestPresent says "preparation result" or "return result", so it is handled as the wrong kind of reply. The fix is to assign requestPresent inside the confirm branch, right after dismiss and right before carPreparation or confirmCar. One alternative is to reset the flag when the dialog is cancelled. That still leaves a window where an in-flight detail reply is misread while the dialog is open, so I'm moving the assignment instead. isready stays where it is for now, and I'll say so in the comment so nobody assumes it moved as well.

The permission callback re-requests the camera whenever no entry in grantResults is granted. That includes the empty arrays of an interrupted request. After "don't ask again" the system answers every request with an immediate denial, so this turns into an endless request/deny cycle. I'll guard the re-request with shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). Inside the result callback the permission has just been asked for, so a false value there means the denial is final. An ordinary first denial still gets asked again, because the rationale is true then.

There are edge cases to keep in mind. An interrupted request with empty arrays now asks again only while the rationale is true, and I'm fine with that. For the total, I'm only handling the missing decimal point here. The value still has to be something Integer.parseInt accepts before the ".", so other odd shapes of the total still need a look separately.

The same screen's numbers feed the test-drive price page, and the settlement total there is being reworked alongside this. It will add the service fee for pickuptype "2" and subtract the discount when that row is visible, so the existing price assertion moves from ¥ 600.00 to ¥ 560.00. The test file also needs imports for Manifest, PackageManager, ShadowActivity and assertSame.

The tests should pin down the following. First, an order whose totalbaseamount is "600" opens and renders its details without throwing. Second, take the last requested permission from the shadow, check that it is CAMERA, and feed back a single PERMISSION_DENIED. Under Robolectric the rationale is false by default, so the last requested permission must still be the very same object, meaning no new request went out. A further test worth adding opens one of the confirm dialogs, cancels it, and checks that a subsequent detail reply is still shown as the detail.